The DataStore flow and update code in app.datastore.flow reaches the library through short, unclear names: a store typed as o0.c0_2, fields such as j, o.h, s.k and s.l, and a chain of casts down to an AtomicInteger. Nobody can tell what a state branch means or which queue a message goes into without tracing it by hand, which makes every fix risky. The same readability problem exists in the preferences key flow and the file editor. I want this code expressed in the DataStore library's own meaningful types and members, with behaviour exactly as it is today.

Case 3 of DataStoreTaskCoroutine reads a start state on the store's scope context and then branches. A readable data state is emitted and followed by the cache's update flow. An error state rethrows its stored cause. A final state returns Unit. Two other states log the "This is a bug in DataStore" message and return null, and anything else throws NoWhenBranchMatchedException. Case 4 takes the cache's current state and turns a data state into a version-only state. It builds an update message carrying the transform, an ack deferred, that state and the caller's context, and offers it to the write actor's channel. Only the first pending message launches the consumer. The default branch edits a preferences key with a possibly null Long.

None of that can be seen from the names. The store is o0.c0_2, its scope is j, its cache flow is o.h, and the current state is o.v(). The actor's channel is k. Its pending counter is reached through actor.l cast to l7.b_2, then h cast to AtomicInteger. States are o0.d_2, o0.o0_2, o0.l0_2, o0.w0_2 and o0.n0_2. I would rather map each of these onto the library's named types than add comments beside them. Comments drift, and the casts stay fragile. So the store becomes DataStoreImpl, and I use scope, inMemoryCache.flow, inMemoryCache.currentState, writeActor, messageQueue and remainingMessages. The states become Data, ReadException, Final and UnInitialized, plus a version-only state. The message becomes Message.Update. The preferences write in the default branch uses the edit extension on the store pulled from SettingsCache, rather than aa.b_2.i. The key type becomes Preferences.Key.

Some helper blocks also need readable names: the start-state reader, the takeWhile predicate that stops at a final state, and the mapping from state to value. They keep their existing constructor arguments, so ReadStateBlock still takes the store, null and 2 or 0, and NotFinalPredicate takes 2 and null. Other helpers keep their current form for now: t5.b_2.p, l4.h0_2, l7.b_2, g9.b_2 and the f9.t_2 check. They probably deserve the same treatment later, but changing them now widens the risk. Because the counter is typed directly, the AtomicInteger import goes away.

The edge cases are about preserving ordering and semantics exactly. The ReadException check has to come before the Final check, and both sit inside the not-UnInitialized branch, just as they do now. The version-only conversion in case 4 must use the data state's version, which is what currentState.a stood for. Other states must pass through unchanged. The getAndIncrement() == 0 launch guard must stay one-shot. The closed-channel path still rethrows the channel's cause, or a new exception when there is none. The default branch passes a null captured value through untouched.

The same mapping has to land in PreferenceKeysFlow and PreferencesFileEditor so the package stays consistent. In PreferenceKeysFlow the preferences map becomes asMap().keys and the state checks use the named types. In PreferencesFileEditor the key becomes Preferences.Key and the write goes through store.edit. Any other code still referring to the old state names needs a look.

Tests should pin down the behaviour. Case 3 should emit the start value first and then later cache values. It should rethrow a ReadException's cause and return Unit on Final without emitting. Case 4 should send a version-only state when the cache holds Data, and should launch the consumer only for the first queued message. It should also surface the close cause when the channel is closed. The key flow should emit only preference keys. The editor and the default branch should write through edit, including with a null Long.